In the test interceptRelativeConsumesTouchesOnlyInTheBandOfItsFirstChild, the layout params for the panel and the root are built with bare -1 literals. A reader has to know that -1 means "match parent", so the setup is hard to read. The sizes should state their meaning outright, with the layout behaving exactly as it does now.

The test adds a View panel to an InterceptRelative root with ViewGroup.LayoutParams(-1, 100). It then sets the root as the activity's content with FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the panel spans the full width at 100 pixels tall, and the root fills the screen. The test later reads screenH from the display metrics and fires touches against the panel's band. That only works if the root really fills the screen, so these sizes are central to what the test checks. Leaving them as magic numbers hides that.

I'll swap each -1 for the named MATCH_PARENT constant of the matching params class: ViewGroup.LayoutParams for the panel, FrameLayout.LayoutParams for the content view. The 100 height stays as is, because it is a real size, not a sentinel. The values are identical, so the behaviour and the assertions do not change. Nothing else needs to change, and no new test is needed.